The wishlist query code in the wishlist check listener is hard to read. Every greenDAO type is written out with its full package name: QueryBuilder, Property, WhereCondition, and the WhereCondition arrays. That makes each declaration long and hides the actual lookup logic, which matches on user, vintage and wishlisted-at. The same noise shows up in the rating binder, the top-list click listener and the recently-scanned helper. I want these types referred to by their short names. Behaviour must stay exactly the same, so that later work on the wishlist paths is easier to review.

This listener has two branches, one for each mode. Each branch builds a greenDAO query on the user-vintage DAO. The conditions are the user id condition from android.support.v4.media.a_2.n, a vintage id condition from QueryConditions.vintageIdEquals, and Wishlisted_at being not null. The branch runs count() first. If the count is above zero, it builds a fresh query builder with the same conditions, limits it to 1 and takes unique() as the UserVintage. In both branches every local declaration spells out org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.Property and org.greenrobot.greendao.query.WhereCondition in full. The same goes for the inline new WhereCondition[] arrays passed to where().

Nothing fails at runtime. The issue is readability. Long qualified names crowd declarations that are already dense, and the two branches are nearly identical, so you spend time parsing type names instead of checking that the conditions match. The fix is to import Property, QueryBuilder and WhereCondition from their greenDAO packages and use the simple names everywhere in the file.

The code suggests a bigger option. The duplicated count-then-fetch block could be pulled into a helper, or turned into a single limited unique() call without the count. I'm not doing either here. That would change the query sequence and could change behaviour in edge cases, for example how unique() handles several matches when there is no limit. It also mixes a restructuring into what should be a mechanical cleanup. Both the count and the limit(1) fetch stay exactly where they are. The comments around them describe that two-step flow and still apply.

I need to watch for name collisions. Before adding the imports, I have to make sure this file does not already import or declare another Property, QueryBuilder or WhereCondition, because that would make the short names ambiguous or point them at the wrong type. The UserVintageDao.Properties references are nested and stay qualified through the DAO, so they don't conflict with the imported Property. The a_2.n call is a different case. Its name is unclear, and it stays fully qualified because only the greenDAO types are in scope for this cleanup. Raw types stay raw. The casts to UserVintage on unique() remain, since QueryBuilder is still used without a type argument.

The same cleanup applies in the other places with this pattern. In the rating binder the queries go through getUserVintageDao2 and QueryConditions.forVintage. The top-list action click listener uses vintageIdProperty.eq directly, and it also has a fully qualified AlertDialog.Builder that should get an import too. The recently-scanned helper in the user-vintage query class only needs QueryBuilder and WhereCondition, not Property, so it should import only those two. Other files with the same pattern probably need the same treatment, and a project-wide search for the qualified names will find them.

No behaviour changes, so no new test has to describe new logic. A compile check across the touched files is the main guard. If the wishlist toggle has tests, they should keep passing unchanged. Those tests should check that checking an already-wishlisted vintage finds the existing UserVintage through the count-then-fetch path, that an unmatched vintage leaves userVintage unset, and that both modes behave the same way.